The report test on the home screens is unreliable. After each photo is picked it waits until the server has the file and the newest dialog is no longer showing, but the newest dialog is not always the upload's loading dialog. So the test can move on before the upload's reply has been handled, or fail for the wrong reason. It should wait until the loading indicator is actually cleared, so the photo and submit steps are checked against a settled screen.

Right now the report test waits with `server.db.files.size() == N && !ShadowDialog.getLatestDialog().isShowing()`. That ties the wait to whatever dialog Robolectric saw last. If some other dialog was shown after the loading one, the check can pass while the upload is still in flight. If no dialog exists at that moment, `getLatestDialog()` can return null. Either way, the file count alone does not tell me the client has handled the reply. The loading indicator comes from `com.ixvera.utils.ProgressUtils`, which probably holds it in a private static `dialog` field and clears it when the reply arrives. Reading that field by reflection and checking for null asks the right question directly. If the field is renamed, a `ReflectiveOperationException` should become an `AssertionError`, so the test fails loudly instead of quietly passing.

I am adding the same helper the new release-screen test already has, so both suites wait the same way. I am also raising the picked photo's filler from 300 to 2000 copies of the text. A fixture that small probably does not behave like a real photo on the upload path, though I still need to check which threshold or timing it runs into. The test should pin down that each pick leads to exactly one stored file before the next pick, that the loading state is cleared each time, and that submit then records one report with the expected content.